The TV interaction answer screen can crash or misbehave when an answer submission finishes after the fragment is gone. The result arrives late and the callbacks still try to parse it, update the fragment, or show a toast through an activity that may no longer exist. Each fragment should track its own detached state, and late results should be ignored once it has left the screen.

Today `mDetached` is a public static field, so every instance of `TVInteractionFragment` shares one flag. When one fragment detaches and another attaches, they overwrite each other's state, and the flag can't reliably tell whether this particular fragment is still alive. Also, the volley callbacks in the answer submission ignore the flag completely. `successCallBack` parses the result and acts on the bean, and `requestFailure` casts `getActivity()` to `BaseActivity` and calls `show`. After detach, `getActivity()` is probably null, so that cast-and-call can throw.

I'll make `mDetached` an instance field. Each callback then returns early when the fragment is detached. I'm checking the flag rather than `isAdded()` because the flag already exists for this purpose. Since the field is no longer static, any other code that reads or writes `TVInteractionFragment.mDetached` statically has to switch to an instance reference. That still needs a look across the project. A test should detach the fragment before the request completes and confirm that neither callback touches the activity.